In ResultActivity, the logic that stores the new local history row ID after an insert lives inside an anonymous callback. It cannot be called or tested on its own. It should be a named entry point, matching how the other screens now handle their insert callbacks, with unchanged behaviour.

Right now insertHistory passes historyService.insertIntoHistoryTable a lambda that sets currentLocalRecord.id to recordId.toInt(). That ID is what later edits use when they update the row, so the assignment matters. Because it sits inside an anonymous closure, a test or Java caller cannot reach it directly. The other ResultActivity variants and helpers are being moved to the same shape: a @JvmStatic function in a companion object that the lambda calls. I'll follow that pattern rather than adding a private member method, so callers see one consistent form. The handler takes the activity explicitly and returns Unit typed as Any, matching its siblings. A companion can reach the class's private members, so touching currentLocalRecord from there is fine.

I still need to check whether this class already has a companion object, since a second one would not compile. I also need to confirm that the callback type of insertIntoHistoryTable accepts a lambda whose body evaluates to Any. The Long-to-Int narrowing stays exactly as it is. A test should call the handler with an activity and a record ID and assert that currentLocalRecord.id ends up holding that ID as an Int.